The adapters look up their row layouts and view IDs through the `AppRes2` holder rather than the generated `dranodor.R` class that every other Android resource reference uses. RelationshipAdapter should reference its layout and checkbox the standard way. The aim is that resources resolve consistently and stay easy to trace.

Right now RelationshipAdapter imports `dranodor.AppRes2`. It inflates its checkbox row from `AppRes2.LayoutRes.item_nurse_person_relationship` when the view type is 111. Its CheckBoxViewHolder finds the checkbox through `AppRes2.IdRes.cb_relationship`. The same pattern runs through MoneyAdapter, PersonRelationAdapter, CheckOptionAdapter, CouponAdapter, CheckQuestionAdapter and VipQuestionAdapter. I'm not going to keep the holder and just add the missing entries to it. These are ordinary layout and ID resources, so the generated `R.layout` and `R.id` fields are the direct route. Going through `R` also means the build checks each reference against the real resources.

The work is mechanical. I swap the import for `dranodor.R`, then change `LayoutRes` to `R.layout` and `IdRes` to `R.id`. The resource names stay exactly as they are. Other adapters, including ones not covered here, need the same treatment. Before removing `AppRes2`, I still need to check whether anything else uses it. As a test, I'd inflate a row with view type 111 and assert that the `cb_relationship` CheckBox is found and not null.